The menu cart snippet builder does not line up with the current shared UI library APIs. It still calls the numbered ResourceHelper helpers (getColor3, getDimensionPixelSize2). It also builds StepperData with the old quantity and stepperState argument names. Other renderers and view holders in the menu area are moving to the plain getColor, getDimension and getDimensionPixelSize helpers, and to the library's current stepper fields. This builder needs to follow so the module builds against one consistent API. Colours, spacings, elevations, stepper counts and enabled or disabled states must render exactly as they do today.

MenuCartSnippetBuilder uses the resource helpers in several places. The transparent overlay from createTransparentOverlay gets its colour from ResourceHelper.getColor3. The filter rail computes its zero defaultSpacing and the negative sushi_spacing_nano start offset with getDimensionPixelSize2. The rail's pill background falls back to getColor3(sushi_white) when isForAll is true. The rail's addElevation is set to getDimensionPixelSize2(dimen_0). Separately, each snippet that shows a stepper builds StepperData with the named argument quantity, and all but one of them also pass stepperState. There are six or so of these call sites, with sizes "normal" and "medium". The stepperState is EnabledState or DisabledState() depending on data.stepperEnabled, and in one case also on the item not being "out_of_stock".

The need comes from the surrounding code. The neighbouring view holders and renderers (the hero rail, dish filter search and promo carousel) are switching to ResourceHelper.getColor, getDimension and getDimensionPixelSize. StepperData now takes count and activeState rather than quantity and stepperState. If this builder keeps the old names, it will probably stop compiling or end up on a different path from the rest of the module. I want the builder on the same surface as its neighbours.

I could add local aliases or a small adapter that maps the old names onto the new ones. That would leave two vocabularies in the codebase, and the other files are renaming their call sites outright. So I rename the call sites directly. For the resource helpers, that means swapping each numbered variant for its plain name with the same resource id and using the result the same way. The unary minus on the nano spacing must stay on the start spacing of pills that have a prefix image. For StepperData, I only change the argument names. The quantity value and the EnabledState/DisabledState() expressions stay as they are, including the out_of_stock condition. Other arguments such as size, title and limitConfigData remain untouched.

I need to check a few things. First, that getDimensionPixelSize returns an Int like getDimensionPixelSize2 did, because defaultSpacing is declared as Int and the nano spacing is negated for startSpacing. Second, that getColor returns the colour int that overlay backgroundColor and pillBgColor expect. I also want to check that activeState takes the same StepperState type, so DisabledState() still fits. One snippet builds the size from snippet?.stepperData?.size with a "normal" fallback and passes a title; only quantity and stepperState change there. I should also search the rest of this file, and anything else that constructs StepperData, for leftover quantity= or stepperState= arguments. The same goes for leftover getColor3 or getDimensionPixelSize2 calls. A single missed site would break the build.

Other files are already on the same path, so the helper names and stepper fields should be consistent across the module once this lands. Any remaining callers in files I have not touched still need a look.

A test should pin down that the filter rail's pills keep zero default spacing and the negative nano start spacing when a prefix image exists. It should check that the all-items rail background is still white and that elevation is still zero. For steppers, it should assert that the built StepperData carries the cart quantity as count. activeState should be EnabledState only when stepperEnabled is true, and for the out_of_stock path only when the item is also not out of stock; otherwise it should be DisabledState.